When the device rotates on the reallocate-Marlin screen, a cleared duration field comes back showing a zero duration instead of staying empty. Rotation can also rebuild the view when there is no task to reallocate. Rotation should keep what the user entered, including an empty duration.

In onConfigurationChanged the fragment saves its state into a Bundle, re-inflates the layout with an inflater from mFrameLayout's context, and calls restoreState. That method always runs new Duration(bundle.getLong("duration")). When the save side leaves the key out because the duration is null, getLong returns 0, so an empty field becomes Duration(0). I would rather not add a sentinel value on the save side. Checking containsKey("duration") is enough. If the key is there, I set the duration as before. If it is missing, I call mDuration.setText("") so the field stays empty and the duration probably stays null. I still need to confirm that the save code leaves the key out for a null duration and never stores 0 to mean "none".

I also tighten the guard. Besides getActivity() != null, the re-inflation now needs mTaskToReallocate != null, because there is nothing to show without a task. A test should rotate with the duration field cleared and check that it stays empty. It should also check that a real duration, including zero, survives the rotation, and that rotating with no task does not rebuild the view.